On the add-vehicle details screen, the size and weight fields accept free text. If someone types something that is not a plain number, such as "13m" for the length, tapping submit crashes the app instead of telling them what is wrong. The screen should stay up, show a short toast asking for a correct number ("请填写正确的数字"), and submit normally once the value is fixed. Separately, returning from the car-type or trailer-type picker after the activity was recreated should not crash.

The five size and weight fields are set to TYPE_CLASS_TEXT, and validateInputs only checks that they are not empty. fillRequestFromInputs then runs Double.parseDouble and Integer.valueOf on the raw input, so "abc" or "13m" throws NumberFormatException straight out of the submit click. The axle parse uses Integer.valueOf on the cvAxle tag as well, and a null or non-numeric tag fails there with the same exception. I'll wrap the fillRequestFromInputs call in the submit case in a try/catch for NumberFormatException. In the catch I show the toast and break so submitRequest never runs. I'm not putting a digit check into validateInputs, because the exception already marks exactly the bad parse, and one catch covers every parse in the method. One side effect is that a failed parse can leave the request partly filled, since the fields are set one at a time. That is probably harmless because nothing is sent, and the next submit fills every field again.

The second crash is in the picker result handler. pendingClickView is set in onClick before either picker opens. If the activity is recreated while the picker is showing, the field is null again, and the pendingClickView.getId() check throws. I'll add a null check. A null view then falls through to the other branch, which the comment there says is the trailer type, the only picker opened with 700. That routing still needs a look against how the pickers are actually started.

The comments that say the exception crashes the submit need updating to say the click catches it. For the test, the add-vehicle flow should type "13m" into cvLength, tap tvSubmit, and expect the "请填写正确的数字" toast. It should then set "1300" and check that the submit goes through.